When the app signs in at launch, before the home screen exists, incoming call requests are never handled, and no ringing call screen appears. Home should pick up calls on a connection that is already signed in, and stop listening when it goes away.

In onCreate, HomeActivity creates a CallbackStanzaHandler and registers itself as a listener on ConnectionStateHolder.connectionState. The call-back stanza listener is probably attached only when the state changes to Authenticated. The splash usually finishes signing in before home is created, so home never sees that change. The listener is never attached, and the call-in stanzas go nowhere. I fix this in onCreate. Right after registering for state changes, I check XMPPManager.shared().getConnection(): if it is non-null and isAuthenticated(), I call addAsyncStanzaListener with stanzaListener, which serves as both listener and filter. I keep the state-change path for connections that sign in later.

In onDestroy I remove stanzaListener from the connection, if there is one. Otherwise a destroyed home would keep handling calls. The Authenticated handler probably needs a look so it does not add the same listener twice. The incoming-call test should sign in, open the home screen, have a peer send a call request, and check that the ringing screen opens and that declining it closes the screen.